When the app name, app version or wrapper version given to PlugPagAppIdentification is longer than its allowed length, it is cut to one character short of that limit. Overlong values should be trimmed to exactly the maximum length, so identifiers keep every character the limit permits.

Right now the constructor checks each value with a strict greater-than against NAME_LENGTH, VERSION_LENGTH and WRAPPER_LENGTH. When the check fires, it calls substring(0, LIMIT - 1). Because substring's end index is exclusive, that keeps LIMIT - 1 characters. The result is uneven: a string of exactly LIMIT characters passes through whole, but one of LIMIT + 1 drops to LIMIT - 1. That is an off-by-one error. The fix is to use substring(0, LIMIT), which fits the strict comparison and the exclusive end index. A null wrapperVersion still skips trimming through the existing null guard.

Tests should cover, for each of the three fields, a value at exactly the limit (unchanged), one just over the limit (trimmed to exactly the limit), and a null wrapper version (kept as null). Other code or tests that expect the shorter length probably need a look too.